Our wishlist and related interfaces import RxJava's Single under the unclear alias s_2. This makes signatures such as deleteWishlist harder to read and search. Declarations should use the plain Single name so the return types read clearly, with no change in behaviour.

Right now WishlistOperations imports io.reactivex.Single as s_2, so deleteWishlist is declared to return s_2<Result<Unit, WishlistError>>. It is unclear why the alias exists. Nothing needs it, because no other Single is imported in this file. The same alias shows up in DeleteWishlist, ProfileRepository and its implementation, BillingApi, UserRepository and WishlistDataSource. Even a KDoc comment in WishlistDataSource says "an s_2". I want to drop the alias and use the real type name everywhere, and fix that comment too. A type alias import has no effect on compiled types, so callers and implementers don't change.

BillingApi also aliases Observable as l_2. I leave that alone for now, since only Single is in scope here. Wherever I remove an alias, every remaining s_2 in that file must go with it, or the file won't compile. So I'll search the project for leftover s_2 uses. No new test is needed. A clean build and the existing tests passing show that the signatures match.